The OSS storage class has two download callbacks, and both contain the same block of code. Each one reads the whole downloaded object into memory in a loop, keeps going until the full content length has arrived, and fails if the stream ends early. Because the logic is written out twice, a fix to one copy can easily miss the other. I want both download paths to share one implementation of this read so they cannot drift apart. Downloads must behave exactly as they do now, including the error raised when the stream is cut short.

Today both onSuccess callbacks for GetObjectRequest do the same thing. They take getContentLength from the GetObjectResult, allocate a byte array of that size cast to int, and open getObjectContent in a try-with-resources. They then call read repeatedly until readCount reaches contentLength, and they throw EOFException if read returns a negative value. Only the first copy carries the comment explaining why the loop exists. The second copy is identical but has no comment. The bytes are then written to the file at filePath after the parent directory is checked.

I'll move that read into one private static helper that takes the GetObjectResult, returns the filled buffer, and declares IOException. Each callback then makes a single call to it. I'm keeping the current approach of buffering the whole object in memory. Streaming straight into the FileOutputStream would be a real behavioural change, and the file-writing code after the read would have to be reworked, so that is out of scope. The explanatory comment moves to the helper's Javadoc so that both callers are covered by it. The helper is static because it uses no instance state. It needs an import for IOException. EOFException and InputStream are still used inside the helper.

The edge cases stay as they are now. A content length of zero allocates an empty array, and the loop never runs. A short stream still throws EOFException, and the existing try block in each callback handles it. A content length above the int range is still narrowed by the cast. That is an existing limit that I'm neither fixing nor depending on. A test should check that a stream returning data in small chunks yields the full buffer, that a stream ending early produces the callback's failure path, and that the stream is closed in both cases.